The scan handler in CardCancellationActivity picks lottery or card redemption by checking hard-coded code prefixes ("0615", "1984", "0617") inline. These prefixes should come from the app's shared configuration, so that they are defined in one place and can be changed or reused without hunting through activity code. Routing behaviour must stay exactly the same.

Right now the activity checks the scanned code with string literals. A code that starts with "0615" gets shop_id and a worker thread that calls presenter.getLotteryInfo with mHandler. A code that starts with "1984" or "0617" gets shopNumber and its own worker thread. Any other prefix sends nothing. The literals are magic values living in the UI layer. The prefixes are really business configuration, and other parts of the app probably need to recognise the same codes, so they belong in CardConfig in the base package. I'll import it and use named constants in place of the literals. I'm not pulling the routing out into a helper, because this change is about naming the values, not restructuring.

The constants have to hold exactly "0615", "1984" and "0617". I need to check that CardConfig defines LOTTERY_CODE_START, CODE_START_1984 and CODE_START_0617 as static final Strings, or add them there. A test should confirm that each prefix still reaches the same presenter path with the same parameter key, and that an unknown prefix still sends no request.